Tapping a category tile on the home screen decides whether to show an interstitial purely on whether an ad happens to be ready. Other screens make the same decision with different checks. The favourites list and the theme list use the app-open on/off key, and the pager's back action uses the app-stack flag. The result is that click-triggered interstitials behave inconsistently across the app. A single policy is wanted for whether a click may show an interstitial, and every category tile should follow it. That makes ad frequency predictable and easy to tune in one place.

In HomeCategoryAdapter, every category branch in the click handling does the same few things. It sets categoryId and, in several branches, a pendingAction code such as 102, 104 or 105. Some branches log an event or bump MyApplication.intAdCount. Then each branch checks AdConfig.helper.isAdReady(). When that is true, the branch registers adCallback through setAdCloseListener and calls showInterstitialAd(activity, "0"). Otherwise it goes down the else path. The gate is repeated in eight branches: hair style, fancy blouse, the categoryId 7 tile, categories 2, 4 and 5, eyebrow and eyeliner.

The problem is the gate itself. isAdReady() only says whether an ad could be shown. It does not say whether the app wants one shown on this click. Elsewhere, click-triggered interstitials are decided by unrelated flags. FavouriteDesignAdapter uses getAppOpenAdOnOffKey(), ThemeListAdapter uses appOpenAdOnOffKey, and WelritecDesignViewPagerActivity's back handling uses isAppStackActive(). No two screens agree. I want one helper method on AdConfig.helper, isInterstitialClickAllowed(), that answers "may this click show an interstitial", and I want every one of these call sites to ask it.

I could rewrite each branch to inline a combination of readiness and the on/off keys. That would copy the policy into eight places again, which is the thing I'm trying to get rid of. I could also fold the eight branches into one helper inside the adapter. That would reduce repetition, but it touches the per-branch bookkeeping of categoryId, pendingAction and intAdCount, which stays as it is. So I keep the change minimal and swap only the condition. The listener is still registered before showInterstitialAd, as the existing comment requires, so the close event still reaches adCallback. The else paths are unchanged.

Edge cases need care. If the new check returns true while no ad is actually loaded, the flow depends on showInterstitialAd still firing the close listener. Otherwise adCallback never runs and the tap does nothing. I need to confirm that isInterstitialClickAllowed() includes readiness, or that showInterstitialAd invokes the listener when nothing is shown. The categoryId 5 branch has a stray blank line inside the if, which is harmless. The same swap also has to happen in FavouriteDesignAdapter, ThemeListAdapter and the pager's back handler. The helper itself has to exist on AdConfig.helper with the same name, callable from both Java and Kotlin.

A test should pin down three things. With the helper returning true, tapping each of the eight tiles registers adCallback and calls showInterstitialAd with "0". With it returning false, the else path runs and no interstitial is requested. Whatever isAdReady() returns no longer affects the decision in this adapter. For the branches that set pendingAction or categoryId, the test should also check that those values are set before the ad decision, so the callback sees the right target.